When a photographer's stored session has expired and they open their personal homepage, the homepage should still load and show their rows rather than failing or staying empty. Today this case has no test, so a regression here would go unnoticed.

The existing homepage test, j62_homepageAndSwitchingThePaySystem, signs in with "13800000005" and checks what the homepage shows and whether the pay-system switch appears. Nothing covers the case where the backend has already expired the session while the app still believes it is signed in. In that situation the homepage's first request probably gets rejected, and unless the app recovers on its own, the list would stay empty. I am adding a focused test rather than folding this into the existing one, so a failure points straight at session expiry.

The test signs in as PHOTOGRAPHER, then expires session 1002 on the StubServer store. I am assuming 1002 is the session id that sign-in hands out, which still needs a check. It then builds PersonalHomepageActivity through Robolectric and waits for recycler_Personal to have an adapter with exactly 3 items. The test fixes only the visible outcome, a populated homepage, and not how recovery happens.